Several methods in the presence and networking code carry numeric suffixes that mean nothing: sendAcquaintanceList2, requestAcquaintanceStatus2, sendAcquaintanceList3, readFromHttpConnection3, parseResponse2, openConnection2, putDataItem2 and performGlobalSearch2. No unsuffixed versions exist alongside them, so the numbers suggest variants that are not there. This misleads readers and makes the code harder to search. The methods should have plain names that describe what they do, with behavior unchanged.

In GlideWebSocketManager, the public sendAcquaintanceList2 sends an acquaintance list over the presence socket. When the long-poll path is used instead, it calls sendAcquaintanceList3 on presenceTxConnection. The status path does the same through requestAcquaintanceStatus2, and the Javadoc on AcquaintanceListSender names sendAcquaintanceList2. As far as I can tell, the suffixes don't separate any overloads. They are leftover noise, and the same pattern appears in LongPollingPresenceTxConnection, HttpProvider, WearDataIntentService and SearchFriendsActivity.

I'm dropping the suffixes rather than picking new descriptive names, because the base names already describe the methods correctly. Before each rename I need to confirm that no method with the unsuffixed name and a clashing signature already exists in that class. If sendAcquaintanceList or requestAcquaintanceStatus already existed with the same parameters on the connection class, or openConnection in HttpProvider, the build would fail. An overload with a different signature could also quietly change which method a call resolves to. The manager's sendAcquaintanceList and the connection's sendAcquaintanceList end up with the same name, but they live on different classes and take different parameters, so there is no conflict. Comments that name the old methods need updating too, including the one on AcquaintanceListSender and the ones in HttpProvider, WearDataIntentService and SearchFriendsActivity.

sendAcquaintanceList is public, so every outside caller of sendAcquaintanceList2 has to be found and updated, along with any reflection or string-based lookups, which I still need to search for. No behavior changes, so the existing tests should pass unchanged. A quick check that the acquaintance list still goes out on both the socket path and the long-poll path confirms the wiring.